The repayment list screen and several other screens, dialogs and bindings don't compile. They refer to the app's resource classes as `R$id`, `R$layout` and `R$style`, which Java source can't resolve. The code should reach layouts, view ids and styles the normal way so the project builds again and these screens inflate and respond to clicks as before.

Right now `RepaymentListFragment` imports `com.evtanor.car.R$id` and `R$layout`. It returns `R$layout.ruimin_fragment_repayment_list` from `getLayoutRes()` and compares the clicked view against `R$id.tv_report_repayment_list_calculate` to trigger the recalculation request. It's unclear why the names take this form. The `$` spelling is not how source code names a nested class, so the compiler can't find these types. I'll import `com.evtanor.car.R` and write `R.layout...` and `R.id...`. I could instead import the nested classes `R.id` and `R.layout` directly and use bare `id.`/`layout.` prefixes. That reads poorly and risks clashing with local names, so qualifying through `R` is the better choice.

Each former import turns into the same `import com.evtanor.car.R;` line. Java tolerates a repeated identical single-type import, so this is harmless, though it's worth tidying later. The same rewrite has to go into every file using this form. That includes `RepaymentListFragment_ViewBinding`, the activities, `CommonPopupView` (for `R.style.anim_bottom`) and the report-finance dialogs. A full build is the real check. Beyond that, I'd confirm the fragment inflates its layout and that tapping the calculate view still posts to `apply/product/getArbitraryRepaymentPlan`.